The card-number handler for the card detail screen does not compile against the fragment it works with. It calls an edit-mode check, a selected-card-type field and a card-type-changed callback, and reads a saved card type from the payment data. None of these exist on the fragment or the payment card model. I want the handler wired to what the fragment actually exposes, so that typing a card number still sets the mask, the card type, the end icon and the bank name, and edit mode still honours the saved type.

The handler picks a card type from the number, or in edit mode from the saved data, where VISA stays VISA and anything not VISA or DISCOVER becomes type 2. It then sets the mask, notifies the fragment only when the type name really changes, clears and notifies every time on an unknown prefix, and finally writes the bank name. It refers to `isEditMode()`, `selectedCardType`, `onCardTypeChanged()` and `paymentMethodData.cardType`. The fragment has none of these. It has `subAction` (default 3), a private `cardType` string, a private `showCardTypeLabel()` that sets the end icon from `cardType`, and `paymentMethodData`, whose brand name is stored via `setBankName`.

I could add wrappers with those names to the fragment, but that would duplicate state that `cardType` and `showCardTypeLabel` already hold. Instead I treat edit mode as `subAction == 4`, the edit-payment-method sub-action. I read the saved type from `paymentMethodData.bankName`, since that is the field this same handler writes the brand name into. I make `cardType` a `@JvmField` and `showCardTypeLabel` public so Java can reach them. The class also needs `Lambda<Unit>` to match its `Function1<String, Unit>`, the same way `ItemFactory` uses `Lambda<ListItem>`.

The fragment edits are only visibility changes. Other callers of `showCardTypeLabel` should behave as before, but I still need to check whether anything else relied on `cardType` being private. A test should cover three things. In sub-action 4, a saved VISA name yields VISA regardless of the digits typed. Typing more digits of the same brand does not call `showCardTypeLabel` again. An unrecognised prefix sets `cardType` to empty and the bank name to empty.